The date picker listener that fills the card expiry field, along with the related touch listener and HTTP callbacks, uses meaningless parameter names such as paramString1, paramString2, arg0 and exc. This makes it hard to tell which value is the year and which is the month. Rename them to descriptive names without changing behaviour.

In DatePickListener.onClick the three strings arrive as paramString1, paramString2 and paramString3. From how they are used, the first is the year, the second is the month and the third is never read, so I will call them year, month and day. The method stores year + "-" + month in fragment.dateYM. It then takes the year's substring(2, 4), zero-pads a single-digit month, and writes month/year into reditCardDate. I'm keeping all of that as it is, including the early return and the existing comments. The substring still assumes a four-digit year, and the comment already warns about that. Fixing it is out of scope for a pure rename. The constructor parameter becomes touchListener, which matches the field it is assigned to.

The same treatment applies to the sibling classes. DatePickerTouchListener gets fragment, v and event. The StringCallback subclasses get onResponse(response, id) and onError(call, e, id). In those callbacks the local that holds the cast string becomes body, so it doesn't clash with the new response parameter, and the JSONObject constructors take body. No tests should need to change. The check is simply that everything compiles and the expiry text comes out identically, for example "03/25" for month "3" and year "2025".